In the settings screen, `callApi()` stores the settings endpoint in a local named `url_get_login`, even though the call has nothing to do with login. That misleads anyone reading or editing the code. The variable should get a neutral name that fits what it holds.

Right now `callApi()` in `SettingFragment` reads `Constansts.SETTING_URL` into a local called `url_get_login`. It then passes that local to the `JsonObjectRequest` POST, along with the `api_token` and `user_id` params. The name was probably copied from a login screen, and it suggests the request authenticates when it actually loads settings. `SupportFragment` has the same leftover name for `SUPPORT_URL`, so I'm renaming both places to plain `url` to keep them consistent. While in that file I'm also removing the stray double semicolon after `phone.setText("")`.

Behaviour stays the same: the URL value, the params and the listeners are all unchanged. The only thing that matters is that every use of the old name inside the method gets updated. There are just the declaration and the request constructor, and the compiler will catch any I miss. No new test is needed. The existing settings call should still hit `SETTING_URL` exactly as before.